The news list code is hard to follow because of its naming. One helper class is both the swipe-to-refresh listener and the observer of news results, but its name says only "list listener". The news adapter also sits in a generic top-level package. Names and package placement should say what these pieces are, and behaviour must stay the same.

In NewsListFragment's setup, the same class, NewsListListener, is created twice. Selector 0 goes to the SwipeRefreshLayout as its refresh listener. Selector 1 is registered in initListeners as the observer of getNewsViewModel().newsResult. "NewsListListener" hides the fact that the class mainly reacts to state changes. The referral fragment has the same pattern with its listener classes, so I'm renaming across fragments in one pass. I'm calling this one NewsStateObserver. NewsAdapter also moves into a news-scoped adapter package, so the import changes to news.adapter.

I could split the class into separate refresh and observer classes, which the selector argument hints at. That would change dispatch logic, though. A pure rename keeps the 0/1 selectors and their meaning exactly as they are. The renamed class, the moved adapter and any other importers of NewsAdapter probably need updating as well. I'll check nearby comments for the old name too. The main check is that the project compiles. A test should confirm that pulling to refresh still triggers a fetch, including when the argument bundle is missing and the category is null. It should also confirm that newsResult updates still reach the list.